Code outside AddressEditorFragment, namely its editor actions, needs to reach the fragment's view model and the address being edited. Today the view model is only a private delegated property, so those actions cannot get at it. They need access without creating a second instance or changing when the model is created.

Right now AddressEditorFragment declares `viewModel` as a private property delegated with `by viewModels { ... }`. The factory's initializer reads the required address argument with `!!`, so a missing argument throws on first access. The model's `address` field is an ordinary Kotlin property. The editor actions, which probably live in address.editor.AddressEditorAction, run outside the fragment, and from there neither the delegate nor the field can be reached in a usable way. To fix this I keep the same `viewModels` Lazy but store it in a public `@JvmField` property named `viewModelLazy`. The private `viewModel` then delegates to that property, so there is still one lazy instance and creation stays deferred.

I also mark `address` as `@JvmField` so the actions can read it directly as a field. An alternative is a public getter for `viewModel`, but that would resolve the model eagerly wherever it is called. Exposing the Lazy lets the actions decide when to resolve it, and the `!!` failure still happens only on first access. A test should check that the actions and the fragment see the same FragmentViewModel instance, and that accessing it without the address argument still throws. The action classes that read `viewModelLazy` still need a look.